The batch talent-file expiry code in this service is hard to read. The expire thread pool has a generic name that hides which work it runs, while its counterpart for new files is named clearly. The expire chunk-size constant carries an unrelated name that suggests it is about fetching position experience. The public per-chunk expire method and its private helper are misspelled. I want these names to say plainly what they do and to match the new-file side, without changing how expiry behaves. Clear names matter here because the two pools and their locks are easy to confuse.

Today `batchExpireTalentFile` logs the total size and splits `validIds` into chunks with `Lists.partition`, using `BATCH_GET_POS_EXP_LENGTH` (10000). It captures the `RequestContext`, resets progress tracking under `CACHE_EXPIRETALENTDETAIL_KEY`, and then submits each chunk through `CompletableFuture.runAsync` to a static pool named `executorService`. That pool is created as "ExpireTalentFileExecutorService" with 10 threads. Each task restores the context and calls `batchExipre`, which takes the expire lock and calls the private `exipireFile` to filter out in-progress employees and expire the rest. It then releases certificates for the successful ids and records progress when a batch id is present.

The problem is only naming. The new-file side already uses `BATCH_NEW_EXECUTOR` and `BATCH_CREATE_TALENTFILE_LENGTH`. The expire side uses a generic `executorService` and a constant whose name seems to belong to a position or experience query. So a reader cannot see at a glance that there are two matching pools and two matching chunk sizes. The class comment describes exactly that pairing. On top of that, `batchExipre` and `exipireFile` are typos.

I will rename the pool to `BATCH_EXPIRE_EXECUTOR` and the constant to `BATCH_EXPIRE_TALENTFILE_LENGTH`, so they mirror the new-file names. I will correct the method to `batchExpire` and the helper to `expireFiles`. The plural fits because the helper works on a whole employee list. The values stay the same: 10 threads, the "ExpireTalentFileExecutorService" thread name and a chunk size of 10000. Keeping the thread-pool name string means thread dumps and monitoring keyed on it keep working. I considered sharing one constant between the two chunk sizes, since both are 10000. I keep them separate because the class treats the two operations as independent and they may need to diverge.

The risky part is that `batchExipre` is public. Any caller elsewhere in the project, including tests, mocks or anything that looks the method up by name, would break. I still need to search the project for references before renaming. The private helper and the static fields only matter inside this class. I am leaving the log texts such as "batchExipre exipre_talent file ..." as they are for now, so existing log searches still match. Correcting them can be a separate decision.

Since behaviour should not change, a test should pin down the existing contract. A list of 10001 ids should split into two chunks and each chunk should run through the expire pool. `resetControlParam` should be called with the full size, the batch id and `CACHE_EXPIRETALENTDETAIL_KEY`. Each chunk should reach the renamed `batchExpire` with the same `batchId` and a restored request context. Compiling the project is the main check that no caller of the old public name is left.